The Android code checks API levels against raw numbers such as 9, and the restore screen tints its buttons with a literal hex colour. The rest of the project is moving to named constants for version checks, result codes and array indices. This screen should do the same, so readers can see what each comparison and colour means without decoding numbers. Behaviour must not change.

In RestoreActivity's setup, the block that tints the choose, start and cancel buttons runs when Build.VERSION.SDK_INT > 9. Each button's background gets a LIGHTEN colour filter with 0xFFCCCCCC. Both values are magic numbers. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than check exactly as it is. The log message "Android > 9" still describes that check, so I leave it alone. UpdateActivity and FolderLayout already use Color.LTGRAY for the same tinting, and I swap them to the GINGERBREAD constant in the same pass. MainActivity, CalendarsManager and SettingsActivity get the same kind of cleanup: HONEYCOMB, ICE_CREAM_SANDWICH, RestoreActivity's index constants, and the agents' TESTOK-style codes.

Color.LTGRAY is opaque 0xCCCCCC, the same value as the literal. Using it matches the other screens and needs an android.graphics.Color import. I considered a private colour constant, but the platform one is clearer and already used nearby. Nothing about the rendering should change, so no new test is needed. What needs checking is that the buttons still look the same on devices above Gingerbread and stay untinted on older ones.